In the points listener's installed-package scan, the flag that records whether the target package was located is called `isFiltered`. That name reads as the opposite of what it means and makes the fallback to a blank name and version "1.0" confusing. The flag should be renamed to say what it records, and behaviour must not change.

Right now `WapsUpdatePointsListener` loads the installed packages. It walks them looking for a non-system app whose `packageName` equals `this.packageName`. On a match it sets `isFiltered` to true, takes the label and `versionName`, and breaks out of the loop. If nothing matched, it falls back to a blank name and "1.0". "Filtered" suggests the package was excluded, but the flag is set exactly when the package was matched. Anyone reading `if (!isFiltered)` has to stop and reverse the meaning. I'll rename it to `found`, which states the condition directly. A larger refactor into a shared lookup helper isn't worth it for a naming fix.

`SignTaskResultListener` has the same loop with the same misleading flag, so I'll rename it there too and keep the two consistent. There the fallback is a placeholder name rather than a blank one. While I'm at it, I'll rename `SignLogCallback`'s constructor parameter to `info` so it matches the field it sets. This is a rename only, so control flow, the system-app check and the fallback values all stay as they are. Any existing test of the fallback path, where the package is absent or is a system app, should pass unchanged.